Ad-related logging goes through more than one logger class: this billing task uses `adutil.AdLog`, and other classes call a differently packaged `AdLogger`. Error and warning messages from click and URL handling should go through the one shared ad logger, so that output is consistent and easy to configure.

Right now `BillingTask` imports `adutil.AdLog`. It calls `AdLog.logError` when a `tb` exception is caught while building the click URI. It calls `AdLog.logWarning` when `ClickSignals.isGoogleUrl` rejects the next URI. Elsewhere the same kind of message goes through `AdLogger`. For example, `TaskDispatcher` calls `AdLogger.info` and is moving from the `logging` package to `adlog`. I'm standardising on `adlog.AdLogger`. Here that means swapping the import and mapping `logError` to `AdLogger.error` and `logWarning` to `AdLogger.warning`, keeping the same arguments and message text.

I'm not adding a wrapper or keeping `AdLog` as an alias. That would leave two entry points, which is the problem I'm fixing. Behaviour should not change. The empty-string message with the exception stays as it is. So does the "Not a Google URL: " concatenation, and the rewritten URI is still only built on the Google-URL branch.

Other callers of `AdLog` and of `logging.AdLogger` need to move over too. I still need to check whether any remain before the old classes can go. A test should confirm that a non-Google URL still produces a warning through the new logger and returns the URI unchanged.